When the order list screen is recreated, for example after a configuration change or process restore, the tab pages lose track of which order type they belong to. Each tab should still show its own orders afterwards, not a default set.

Each page in the order list is a fragment with a `type` field. That field is probably set when the pager's `getItem` creates the fragment. `onViewCreated` runs `initView` and `initRequest`, and the request presumably depends on `type`. When the activity is recreated, the pager's fragment manager restores the existing fragments itself and does not call `getItem`. So the restored fragment keeps whatever default `type` it was declared with, and it fetches the wrong orders. An arguments bundle would be the more usual fix. I keep the existing field instead: I write it into the saved instance state and read it back in `onCreate`, keeping the current value when there is no saved state, which is the case on a fresh creation.

The restore has to happen in `onCreate` so that `type` is correct before `onViewCreated` fires the request. The test should open the list on tab 3 and wait until that page shows its one order. It should then recreate the activity through the controller and check that page 3 again shows exactly one order.